The data-binding classes call the framework's base binding methods through single-letter names such as b(), a(), c(), d() and f(). No reader can tell what these calls do. Callers should instead use the descriptive ViewDataBinding method names, so the binding lifecycle can be followed and maintained.

In VideoPageBinding the constructor assigns each nested include binding (bottomVideo, centerVideo, shimmerVideoPage, toolbarClose) and calls b() on it right away. The media player is a plain view, so it skips that call. What b() does here is register a contained binding, but the comment does not say so and the name tells you nothing. The other binding bases use the same pattern. The Impl classes make it worse: a and b each name two different operations, a(view) versus a(binding), and b(binding) versus the overridden b(). Reading those call sites means resolving overloads in your head.

I rename the calls to setContainedBinding and keep the order of every call. Each call still comes right after its field is assigned, and the media player is still not registered. I update the comments that mention b(). I will treat the rest of the project the same way. In the Impl classes that means setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. In the constructors that still take android.databinding.d, the parameter becomes DataBindingComponent. I still need to look through the whole project for any remaining single-letter overrides. A build should pin this down: every override must line up with a real base method, and VideoPageBinding must still register exactly four children.